The dialog listener that saves a custom command still depends on the project's own helper packages for null checks and for starting coroutines, and it is typed against the old command fragment. The rest of the console screen is moving to the standard Kotlin runtime, kotlinx.coroutines and the console fragment, so this listener no longer fits. It needs to use those standard APIs and take the console fragment. Its behaviour must not change: a blank name or text field gets an error message, the dialog still closes, and the command is saved only when both fields have content.

Today `FieldValidationListener.onClick` reads `nameField` and checks it with `NullChecks.checkNotNull`. If the name is empty it sets an error using string resource 2131951739. It then does the same for `textField`. After that it reads both fields again through `String.valueOf` and, only when both strings are non-empty, calls `Builders.launch` on the fragment's lifecycle scope. That call passes a null context, a `SaveCommandCoroutine` object and the flag 3, and hands the coroutine the text first and the name second. The field and the constructor are typed as `CommandFragment`.

Neighbouring code such as `CommandActionHandler` and `DialogActionListener` is switching to `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ConsoleFragment`. This class has to follow, or it will refer to types the rest of the screen no longer uses. I will replace the null checks with `Intrinsics.checkNotNull` and retype the field and constructor parameter as `ConsoleFragment`. The constructor parameter keeps the name `commandFragment`.

For the launch, I don't want to keep the opaque null-plus-3 form. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass a lambda block that forwards to a top-level `SaveCommandCoroutineKt.saveCommandCoroutine(commandFragment, valueOf, valueOf2, continuation)`. This matches how `CommandActionHandler` now launches its delete coroutine, so the two call sites read the same. Writing a hand-built continuation object instead would mean porting the old coroutine class, which is more code for the same result. `SaveCommandCoroutineKt` still has to exist with that signature, and its parameter order must stay text, then name.

The validation flow stays as it is. An empty field only gets an error message, the dialog still closes, and the later non-empty check skips the save. Both fields are still re-read before saving, and `commandFragment.getClass()` stays in place. A test should pin down three cases. Blank name with filled text gives an error on the name field and no launch. Filled name with blank text gives an error on the text field and no launch. Both fields filled starts exactly one save, with the text as the first string and the name as the second.